When a network request on the reservation screen fails after the user has already left that screen, the app can crash instead of just showing the failure message. Other fragments have the same problem. A late request failure should never bring the app down.

Both `onFail` callbacks in `ReservationFragment` build the error text with the fragment's own `getString(R.string.comment_resp_fail)`. These callbacks run asynchronously. If the fragment is detached by the time the failure arrives, `Fragment.getString` has no context to resolve resources from and throws an `IllegalStateException`. The dialog call already receives `mContext`, which `BaseFragment` probably keeps from attach time. Resolving the string through `mContext.getString` removes the dependency on the fragment's attached state.

I could guard with `isAdded()` and skip the dialog, but that silently drops the message. Using the same context the dialog uses is more consistent. I still need to check whether `BaseFragment` ever nulls `mContext`, and whether `UIDialogUtils` copes with a finishing activity.

`SecondFragment`, `ThirdFragment`, `MatchListFragment`, `LeaveRecordFragment` and the others share this pattern and need the same edit.

A test should force `onFail` after the fragment is removed and assert that nothing throws.